When a RequiredCustomColumnData is passed through a Parcel, for example in an Intent extra or saved instance state, only the serial number, column name and required flag come through. Display name, default value, placeholder, column type, error messages, keyboard type, check rule, options and multiple-selection limit arrive as null, zero or false. Screens that receive the object then render custom columns wrongly or skip validation. The object should come through a parcel with every field intact.

Right now writeToParcel writes only SerialNo, ColumnName as an int, and IsRequired as a byte. The Parcel constructor reads those same three, and its comment says the other fields stay at null, 0 or false. Every other field is silently dropped on a round trip, so anything rebuilt from a parcel loses its labels, defaults, options and validation rules. The fix is to extend both methods with the same field sequence after the existing three: the strings and ints in a fixed order, then CheckRule, then Options, then CustomMutipleLimits. I'll update the constructor comment to match.

CheckRule is an object that can be null, so I write a presence byte first and then its check format and invalid message, using getCheckFormat and getFormatInvalidMessage. On read, I build it with the CheckRuleStruct constructor that takes (int, String). That constructor still needs a check that it exists with that signature. I could make CheckRuleStruct Parcelable, but that means changing another class, and it only holds two simple values. For Options, writeStringList and createStringArrayList handle null. That assumes Options is a List<String> the field can hold as an ArrayList; this needs a look. A test should round-trip a fully populated instance, one with a null CheckRule, and one with null Options and null strings, and assert that every field survives and that the read position ends up consistent.